The side menu tests never check the "AIS disclaimer" link. If that link stopped opening the AIS warning, nothing would catch it. The menu should be covered so that tapping "AIS disclaimer" shows a dialog with the AIS warning text, just as "More info" is checked to show the app information. The switch test also tangles the mobile data switch with the track-with-navigation switch. It should cover only the mobile data switch keeping its setting across closing and reopening the menu. The class description should say what the tests now check.

Today the menu test class has a test that opens the menu, taps "More info" and checks that the latest AlertDialog is showing, titled "More info", with the menu_link_information_moreinfo_text message. Nothing taps the ais_disclaimer view, so the AIS warning dialog is unguarded. A second test, theDownloadAndTrackSwitchesKeepTheirSetting, taps both the download_on_cellular row and the menu_plotter_auto_start_with_navigation row. It asserts that NauticalPreferences reports cellular download on and plotter-start-with-navigation off, then hides and reopens the menu and checks both switch states.

For the disclaimer I extend the "More info" test instead of writing a separate one. The setup is identical: start ChartScreen and open the menu through ShellSteps. Both links open an AlertDialog read through ShadowAlertDialog.getLatestAlertDialog, so one test named for both dialogs is natural. The catch is that the first dialog stays open, so I dismiss it before clicking AppResources.Id.ais_disclaimer. Otherwise the click may not reach the menu, and the "latest" dialog read could be confusing. I then assert that the new dialog is showing and that its message equals the ais_warning_dialog string. I check only the message, not a title, because I don't want to assume the disclaimer dialog sets one. The title check stays on "More info" only.

For the switch test, the class description already says the menu stores the tracking switch's decision, so the tracking switch is probably covered elsewhere in this class. I'll confirm that before dropping it here. Mixing it into the download test makes one failure hard to read, and it ties the test to the tracking default, since it expects a single click to turn it off. I narrow the test to the mobile data switch. It clicks the switch, checks through a fresh NauticalPreferences that cellular download is on, then closes via hide_menu_button, reopens, and checks that the switch is still checked. The local preferences variable and the tracking string go away, and assertFalse may then be unused in this class, so the imports need a look.

The class Javadoc names what each test pins down, so I rewrite it. It should say that "More info" opens the app information under its title and that "AIS disclaimer" opens the AIS warning. It should also say that the mobile data switch, not "download and track switches", keeps what the person set. The rest of the description, about man overboard, the call sign, the browser links and the feedback mail, stays as it is.